The request-building code in showBannerAd uses a map named params2, though there is no first params map in that method. The odd name implies a second set of parameters and makes the ad-config request harder to read. Rename it plainly, with no change in behavior.

In showBannerAd I build a map from CommonParams.create(), put in channelId, locationId, userId, lv, vipLv and serverId, then add checkParamToken from SignUtils.sign over that same map and post it to the advertisingConfig endpoint. The local is called params2, which reads as if a first params map exists. Within the lines I'm touching there is none, so the suffix is just confusing. I'll rename it to params everywhere it appears in this block: the puts, the sign call, and the .params(...) on the builder.

This is a pure rename, so the keys, values and the order stay as they are. The token is still computed last, after all other puts, as the comment requires. Before settling on params, I should check that no other variable named params is in scope in this method, so the rename doesn't shadow or clash with one. Nothing outside this method refers to the local. There is no new behavior to test. The existing request still needs to compile and send the same fields.